Several comments in the mic-enable code name methods, OooOO0O() and OooOO0(), that a reader cannot find on the producer. The comments explain when an existing mic producer is reused, where micId comes from, and how the stats entry is looked up, but they point at names the code does not call. The comments should name the methods the code actually uses, so they can be followed. Behaviour must stay exactly as it is.

The code in this task already uses readable names. The stats lookup and the JSON "name" field both call ez.micProducer.getId(). The doc comment and inline notes still refer to OooOO0O() and OooOO0(). It is unclear what those names are, and no method with either name turns up when searching from these comments. Anyone trying to check the reuse rule or the micId note ends up stuck. The fix is to make the comments agree with the code. Nothing executable needs to change.

The id-related mentions are easy: the stats map is keyed by getId(), so both OooOO0() references become getId(). The reuse condition is less direct. The comments describe a boolean on the existing producer that decides between reuse and ending with status 3. I believe that is isPaused(), but I still need to confirm it against the check inside the ez.micProducer != null branch before I write it down. The consumer pause and resume comments in VideoGridFragment have the same stale-name problem, around consumer.isPaused(). I am updating those as well, so the same method is described the same way in both places.

I am only rewording the names. The control flow, the status codes and the logging stay as they are. Because only comments change, there is no behaviour for a new test to pin down. The existing enableMic tests should pass unchanged, and the build should show no difference. A quick search for any other leftover OooOO-style names in comments nearby is worth doing while I am in here.